The activities still wrap every findViewById lookup in an explicit cast, as in (TextView) view.findViewById(R.id.tvTitle). With the current SDK, findViewById is generic and infers the view type, so these casts are redundant. They clutter the code and trigger lint/IDE warnings. They should go from the dialog setup here and in the other activities, with behavior left exactly as it is.

In ActivityAuthorization0Start, two dialog-building methods inflate a layout. One of them visibly uses alert_dialog_btn. Both then pull out tvTitle, tvMessage and btnOk, each with an explicit (TextView) or (LinearLayout) cast. Since API 26, findViewById is declared as a generic method returning T extends View, and the type is inferred from the assignment target. So each cast restates what the compiler already knows.

I'll drop the casts and keep the declared types, so the inferred type is unchanged. The cast still happens at runtime, at the call site rather than inside the generic method. If a layout held a different view type under one of these ids, it would fail at assignment just as it does now. That only holds if the project compiles against SDK 26 or later, which I should confirm in the build config.

I'm not switching these to ButterKnife bindings, even though the activities already call ButterKnife.bind. These views come from dialog views inflated on the fly, not from the activity layout. The same mechanical edit goes into the toolbar and dialog lookups in the other activities. There is no new behavior to test. A clean compile, plus opening each dialog once to check title, message and the Ok button, is enough.